Cancelling running downloads and releasing the sort model happens in two places in the media item fragment: before a reload and when the fragment is destroyed. The two copies can drift apart. Both paths should share one cleanup with the same behaviour as today.

Right now `loadData` starts by cancelling `mediaAdapter`'s downloads and recycling `sortModel`, each behind a null check, before it builds a new `SortModelEx`. `onDestroy` repeats the same null-guarded `cancelDownloads` call, and probably the same `sortModel.recycle()` as well, since its comment says the model is released on destroy. If someone later changes one path, for example by adding another resource to release, the other copy could easily be missed. I'll move the body into one private method that both `loadData` and `onDestroy` call. Calling `onDestroy` from `loadData` is not an option, because that is a lifecycle callback and calls into `super`.

Behaviour should stay exactly the same, including the null checks. That matters because on the first load `sortModel` is not set yet. The shared method does not null out `sortModel` after recycling it. `loadData` reassigns the field immediately, so that is fine there. After destroy the field probably still points to a recycled model, and I'm leaving that as it is.

Tests should check three things. A second load cancels the first load's downloads and recycles its model once. Destroy does the same. A first load with nothing to release runs without errors.